The composable the wallpaper page calls is named KeepScreenOn, but it doesn't keep the screen awake. It sets FLAG_SECURE on the window. Readers and comments take the name at face value. The helper and its call sites should have a name that matches what it really does, with behaviour unchanged.

Right now `WallpaperPage` composes the page content only when a post resolves and has a wallpaper extra. It then calls `KeepScreenOn()` on every path. That helper runs a `DisposableEffect(true)`, casts the context to `MainActivity`, adds `FLAG_SECURE` to the window, and returns `ScreenFlagCleaner`, which clears the flag on dispose. Its own comment admits it is "not a keep-screen-on flag". The name is the whole problem. The code could also be read as a hint to make it truly keep the screen on, but that would change what the page does. Here I only want the name to tell the truth, so I'm renaming it to `SecureScreen` and keeping the body as it is.

The rename touches the helper, the imports and calls in both wallpaper page classes, and the comments that say "KeepScreenOn" or "keep-screen-on effect". Other callers of the old name probably exist and still need a search. A test should check that `FLAG_SECURE` is set while the page is composed, including when no wallpaper extra resolves, and that it is cleared on dispose.